After a frame is saved on the edit screen, the preview screen has to show that picture. The preview, the new album grid and the tests all agree on one shared field for the picture to show, but the edit screen still writes the saved path under another name. It also builds its banner request and drives the ad view through calls that do not match the names the rest of the app now uses. The edit screen needs to line up with that shared vocabulary so saving opens the right picture and the banner follows the activity lifecycle.

Today the save task in the edit screen captures main_frame to a PNG named by a random UUID under Pictures/<app name>/. It then stores the same path in EditState.savedPath for the preview to read. The preview test sets EditState.imagePath before launching BABY_Save_PreViewActivity, and the new album grid writes EditState.imagePath when a thumbnail is tapped. So the preview reads imagePath, and the edit screen's savedPath no longer reaches it. The fix is to write EditState.imagePath and keep the path expression identical to the one passed to captureLayout and used for mFile, as the comment there requires. I also update the comment that names the field.

I could keep two fields and copy one into the other. But one field written by both the edit screen and the album, and read by the preview, is simpler and matches what the start screen does with EditState.sourceBitmap. Any other reader of savedPath probably needs a look in the project before the old name goes away. The banner request follows the start screen and switches to addNetworkExtrasBundle with the adapter class and the extras bundle. The "AppNextBannerAdRequestKey" key stays as it is, because the adapter reads its extras under that string. The lifecycle forwarding in onDestroy, onPause and onResume currently calls a(), c() and d(), which are unclear. Their order relative to the super calls is right, so I keep it and only use destroy(), pause() and resume(). The adView.b(adRequest) load call is outside this work.

A test should save from the edit screen and check two things. The file should exist at the path in EditState.imagePath, and the preview should decode and display that same file.